After the controls screen is recreated, for example on rotation or when the process is restored, the tabs in the bottom controls misbehave. Actions meant for a tab go to a copy the user cannot see, so what is on screen stops responding to the holder. The tab highlight is also wrong: every label is drawn in the selected colour, the tools button is never cleared, and the active button is never marked. After recreation the holder should drive the tab instances actually on screen, and exactly one tab should look selected.

Right now `getFragments()` always builds new `TextTab`, `StickerTab`, `FrameTab`, `BgTab` and `ToolsTab` instances and stores them in the holder's fields. On recreation the child fragment manager has already restored its own instances, so those fields probably point at fragments that never attach. Calls made through them reach nothing the user sees. I want each field to take the restored instance when there is one. So I'll add a small generic helper that scans `getChildFragmentManager().getFragments()` for the first fragment of the given class and falls back to the fresh instance otherwise. That way the adapter and the fields agree, and the rest of the setup is untouched. The fresh instance is still built even when it goes unused, which is cheap and keeps call sites short. If two instances of one type were ever present, the first one found wins.

One thing to check: `textTab` and `stickerTab` are passed through `wrapTextTab` and `wrapStickerTab`. If those wrappers host the tab in their own child manager, the inner tab won't be a direct child here, and the lookup will quietly fall back to a new instance. That needs a look.

The selection-reset method clears text, sticker, frame and bg but not `toolsTabButton`. It never re-selects `selectedButton`, and it paints every label, `importLabel` included, with `selectedColor`. I'll clear the tools button too, set `selectedButton` when it is non-null, and colour each label by comparing its button to `selectedButton`, with `importLabel` always using `unselectedColor`. A test should recreate the holder and check that the tab fields are the attached instances. It should also check that after selecting each tab, exactly one button is selected and only its label uses the selected colour.